The limited-US auto-withdraw flow skips the payment-method step. The navigation host holds its wiring back because this file's signatures don't match what the host needs or what its helpers accept. I want the step to compile and be reachable. A user opening the flow with a configured automatic withdraw should see that wallet, and should be able to go on from there to pick a new stablecoin.

Right now navigateToEllaLiaPaymentMethod passes the bundle as `arguments =` to navigateToRoute, and that helper probably takes it as `args`. The default for the ellaLiaConfiguration nav argument calls `toEllaLiaConfiguration(defaultEllaLiaType)` as a plain function, but the state class uses it as an extension, `ellaLiaType.toEllaLiaConfiguration()`. The onActionClick lambda takes (AccountType2?, EllaLiaConfiguration?, EllaLiaActionType). The host wants to call handleAction with the action, the chosen configuration and a payment-method id, so I'm changing the parameters to (EllaLiaActionType, EllaLiaConfiguration, String?). The configuration is non-null because the nav argument always has a default. The id is nullable because no instance may be selected yet. I'm reshaping this callback rather than adapting in the host, since the host is the only caller and it reads more directly.

In the host I'm moving the payment-method step out of the held block and renaming the call arguments to defaultEllaLiaType, onNavigateBack and onActionClick. handleAction's paymentMethodId becomes String?. The state class needs the EllaLiaPaymentMethodArgs import. The route string has to stay identical to the one at line 265. A Robolectric test should start the activity with an Instance configuration, wait for the wallet address to show, tap "configure new stablecoin", see the coin list, and check that automaticWithdraw is unchanged.